In the basket, a free gift added by a campaign shows the same quantity selector as an ordinary product, with a minus button, the quantity and a plus button. The shopper cannot really change how many gifts they get, so the buttons suggest control that does not exist. A gift line should show only its quantity, with no plus or minus, while ordinary product lines keep their full selector. We want a basket test that keeps this from coming back.

Every basket row gets the same quantity selector: a minus button, the quantity and a plus button. Judging by the ids I will check, the minus is probably R.id.thirdButton and the plus R.id.detailSecondButton. A gift line is driven by its campaign, not by the shopper, so the buttons should not be there on it. The view binding for basket rows probably needs to tell a gift line apart from a normal one, and that still needs a look. The outcome I want to pin down is visible in the UI, so I am writing a BasketTest case. It checks what is shown on the screen rather than some internal flag.

To get a gift into the cart, I set the backend line for the dress to qty 2 so it reaches the campaign. Then I do what the gift step does: load the operations through cartState.addressActions.loadOperations and call updateProductItem with the first article. Both are suspend calls, so I wrap them in runBlocking. Then I open Basket and wait until "Pochette Elsa" is showing. I find each row by the TextView that holds its name and take its parent. For "Robe Alma" I assert that both the minus and the plus are shown, and for the gift that neither is. This assumes the name text and the selector share a direct parent, which I should confirm in the row layout. Checking the normal row as well stops the test from passing just because no selector shows at all.